The type holding a packed 2D position is still called `fw1`. That name tells readers and test authors nothing. It should be renamed to `Offset` everywhere it is used, including tests and callers. Its behaviour stays the same, and pointer-handling code and its tests become readable.

Right now `ElementsTest` builds pointer positions with `fw1.pack(10, 10)` and `fw1.pack(40, 10)`. These feed `PointerInputChange` instances that go through every `n42` pass of `node.measure`. `GesturesTest` does the same in its `at` helper and compares recorded presses against `new fw1(...)`. The scan coroutine wraps `down.c` in `fw1` before handing it to the owner. In every case the type is a two-float position packed into a long, so `Offset` is the honest name. I'm renaming the type itself rather than adding an alias, so only one name stays in circulation.

This is a pure rename. Every reference has to move together or the build breaks: the static `pack`, the constructor taking a long, and equality as used by `assertEquals`. I still need to search the rest of the project for remaining `fw1` uses. The existing tests already pin the behaviour. The stylus drag from (10,10) to (40,10) and the tap at (3,4) must pass unchanged. That confirms `pack` and equality act exactly as before.